The CVV field on the credit card form gives customers no explanation of what the security code is or where to find it on the card. Tapping the CVV label should open a short explanation. That should spare customers guesswork at checkout and when saving a card.

The credit card view currently just takes a number, a CVV and an expiry. Its tests check only whether data is entered and that the error message asks for card information. Nothing reacts when the CVV label is tapped. To show an explanation as a dialog, the view needs a FragmentManager it can show that dialog on. A view cannot reliably get one by itself, so I am giving it a setup(fragmentManager) call that the host dialog or screen makes. Callers such as the payment dialog probably need to pass their manager too, and each of them still needs checking.

The dialog gets a stable TAG so it can be found. That also lets the view avoid stacking a second copy on a repeated tap. If setup was never called, the click should do nothing and must not crash. The test hosts the card view in an AppCompatActivity, calls setup with its supportFragmentManager, and clicks tlCreditCardCVV. It then asserts that a fragment tagged with the helper dialog's TAG exists.